Collapse Folding misbehaves with several carets. It moves the carets out of the region it folds. When two carets sit in the same region, that region should still fold only once, and a caret outside any foldable region should be left alone. I want Collapse Folding to fold the innermost region at each caret once and keep every caret where it is. Toggle Folding and Fold Selected Text should also keep the extra carets. Multi-caret editing otherwise gives surprising caret jumps and may produce duplicate folds.

Today Collapse Folding is registered through the shared FoldableRegionsAction. As the comment there says, it collapses the innermost foldable region at each caret and then moves the carets out of it. The single-caret test shows this: a caret at 15 ends up at 18, the end of the fold 12–18. That relocation is the part I want gone. With carets at 15 and 16, both resolve to the same innermost region, and I don't want that region handled twice. Passing the same interval to the folding call twice is probably harmful too.

So I'm giving Collapse Folding its own callback instead of reusing the shared action. It reads the layout, the foldable regions (empty if none are provided) and the existing folds. For each caret in the editor model's multi-caret it looks up the innermost region with foldableByCaret. It drops carets that match nothing, de-duplicates the regions, and calls layout.toggleFolds with those folds and nothing to unfold, inside a saga change. Nothing touches the carets, so they stay at 15, 16 and 1. I'm not bending the shared action, because Toggle Folding still wants its own caret behaviour: there the caret inside the fold ends at 20.

The tests should pin several things. Collapse with carets at 15, 16 and 1 must yield exactly the fold 12–18, with offsets unchanged. Toggle Folding with an added caret at 1 must give offsets 20 and 1. Fold Selected Text with an added caret at 9 must keep it beside the caret at 4. The tests also now set carets by assigning the editor's carets property rather than calling setCarets, so that setter needs to exist and every remaining caller needs updating.